Shared code that fills game banner cards expects each item binding to expose its views under one common set of names: banner layout, card, title text, image and certification tag. CertifiedItemBinding uses its own names (container, card, certTag, tagImage, title), so that code cannot treat it like the other card bindings. It should expose the common names and keep the old ones.

Right now CertifiedItemBinding keeps each view in a single field named for its own layout. There is container for the ConstraintLayout, card for the CardView, certTag, tagImage and title, plus guideline. Sibling bindings such as ItemCardBinding, CardTagBinding and ItemCardBinding2 are getting the same alias set at the same time: clGameBannerLayout, cvGameBannerLayout, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag. Shared banner code can then reach the same view by the same name on any of them.

I'll add those five final fields and assign each in the private constructor from the argument that fills the existing field. The alias and the old field then always point to the same view instance. I could rename the fields instead, but existing callers probably still use container, title and the rest, so keeping both names is less disruptive. guideline gets no alias, because no sibling gives it one.

A test should bind a layout and check that each alias is identical to its original field, for example that clGameBannerLayout is container and ivImage is tagImage.